The bulk sync payload classes (TelnetConfigBulk, SshConfigBulk, IdentityBulk, RuleBulk, GroupBulk) each repeat the same logic for turning a local foreign-key id into what the server expects. That is the item's server id if it has one, otherwise a "<set>/<local id>" reference. The copies have started to drift. I want one shared place for this rule so every bulk payload resolves references the same way and future fixes only happen once.

Today TelnetConfigBulk looks up the identity by local id through the identity DB adapter. If the model is missing or its getIdOnServer() is -1, it builds "identity_set/<identityId>" and sets mLocalIdentityId. Otherwise it stores the server id. The sibling classes copy this for identities, snippets, hosts, ssh keys, configs and groups, and the copies vary. Some format with the field (mIdentityId, mSshKeyId) and others with the parameter. IdentityBulk casts the adapter result. RuleBulk and GroupBulk keep no local flag. I'll add a static BulkApiAdapter.reference(adapter, setName, localId) that returns either the server id or the path string. Each constructor then calls it.

Each "local" flag can be derived from the result. Only the string branch yields a String, so mLocalIdentityId = mIdentityId instanceof String keeps the old meaning without the helper returning a pair. One edge case: formatting now always uses the local id parameter, which should match wherever the field was set from that same parameter earlier. That still needs a check in SshConfigBulk and IdentityBulk. Tests should cover a missing item, an item with server id -1, and an item with a real server id, checking both the value and the flag.